The UPnP header value classes don't agree on names. UrlHeaderValue keeps a `url` field and exposes getString/setString, while other headers use different accessor names and field names. Every header should offer the same value field and getValue/setValue accessors, so callers can read and write any header's text uniformly.

Right now UrlHeaderValue stores its URL in `this.url`. getString casts that to URL and returns its toString, and it throws NullPointerException if no URL was ever set. setString parses the text into a new URL and wraps MalformedURLException in an InvalidHeaderException with the message "Invalid URI: " plus the parser's message. MxHeader has the same shape but uses a field called `a` and getHeaderValue/setHeaderValue. Code that handles headers in general can't rely on one pair of names. I'm settling on a generic HeaderValue base that holds a public `value` field and declares abstract getValue and setValue, and each subclass overrides those.

For this class the change is only names. The field becomes `value`, and the accessors become getValue and setValue, keeping the same parsing, the same exception message and the same null behaviour in the comment. Callers of getString/setString elsewhere probably need updating, and that still needs a check. A test should round-trip a valid URL through setValue and getValue. It should also check that malformed text still raises InvalidHeaderException with the "Invalid URI: " prefix.